The test helpers repeat two chores across several test classes. One is opening the dashboard's Photos option and getting the album it starts. The other is clearing FileProvider's path cache so an earlier test's deleted files folder doesn't leak into a later test's Uri. Each copy is written slightly differently. One album opener picks up the started activity right away instead of waiting for it. The goal is for tests to share one reliable way to do each, so fixes happen in one place and tests stay short and consistent.

Right now PhotosTest has a private openPhotoAlbum. It logs in, selects the project and taps row 3 of rvOptions on its cvOption. It then waits until shadowOf(dashboard).nextStartedActivity yields an intent and launches PhotoAndPDFAlbumActivity with it. AttachmentsTest does the same steps inline but reads nextStartedActivity once, with no wait, so it can be flakier than the PhotosTest version. The FileProvider workaround is in three places: the host's pickedFile, a test that drives EditImageActivity, and the camera test in AttachmentsTest. In each, the static sCache map is reflected and cleared.

I'll move the album opener onto Host next to openAlbum, keeping the waiting version since it tolerates a delayed start. I'll also pull the cache clearing into its own Host function. pickedFile will call that function instead of carrying its own copy. The call sites that clear the cache just before the app itself asks for a Uri (the editor's Done, the camera) don't pick a file. Folding the clearing only into pickedFile wouldn't reach them, so it needs to be a separate call. The KDoc on pickedFile moves its cache explanation to the new function.

PhotosTest then drops its now-unused FileProvider and PhotoAndPDFAlbumActivity imports. The Intent and shadowOf imports PhotosTest still uses stay. Tests that opened the album should still pass unchanged. The real check is that AttachmentsTest still reaches the album and that camera and editor Uris resolve when the suite runs in one JVM in any order. The RfiTest key change is separate: the stored DocumentPath is used directly as the blob key.